Deleting an account can crash the app. If the unregister request fails, for example from a network error or a bad response, the exception is not caught and takes the activity down. A failure should instead be logged and the screen left as it was, with no crash. Cancelling the coroutine should still behave normally.

Right now deleteAccount launches on Main and runs the MD5 signing and UserService.INSTANCE.androidUnregister inside withContext(Dispatchers.IO). Nothing catches an exception thrown there. A network or parsing failure goes up through lifecycleScope.launch and probably crashes the app. The result handling that follows only branches on status 0 versus other statuses, so a thrown error never reaches any user-facing path.

I'll wrap the withContext call in a try. On a general Exception I log it with LogUtils.logObject and return@launch, so the status handling below never sees a missing result. I have to catch CancellationException first and rethrow it. Otherwise leaving the activity, which cancels lifecycleScope, would be swallowed as a failure, and structured cancellation would break. I keep the try narrow around the IO work and leave the success branch outside it, so its own errors aren't hidden. A test should check that a throwing androidUnregister doesn't crash and doesn't log out, and that cancellation still propagates.